When an environment description has no pending text, the description area shows the runtime Kotlin class name of the description object. Users see an internal, untranslated identifier. They should see a localized generic error text instead, in both the modal and inline layouts.

In EnvironmentDescriptionContent, the Text falls back to description::class.java.simpleName whenever descriptionState.value is null. That leaks an implementation detail into the UI. The value changes with refactoring and can't be translated. The fallback appears twice, once inside the VerticalZebra used when hasMoreInfoModal is true and once in the FlowRow otherwise. Both branches need the same fix, and the comment that describes the fallback has to change with it. The same function also exists in another file with the identical pattern, so I'm updating that copy the same way.

I'm using i18n.tr(message = "Error") as the fallback because i18n seems to be used for translation in this code. It gives a stable, translatable string, which the class name can't. The pending description still takes precedence, and the optional message still renders after it. A test should check that a null descriptionState produces the localized "Error" text and not a class name, in both layouts.